The basket search tab's web view sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code, the same way other screens are dropping raw numeric Android constants. Behaviour must stay the same.

In BasketActivityTab1 the search web view calls setBackgroundColor(0). A comment carries the whole meaning: colour 0 is fully transparent, so the layout behind the web view shows through. The number is correct, because an ARGB int of 0 has zero alpha. But it reads like a mistake, and the explanation sits in a comment that can drift away from the code. The same cleanup is happening across the project, for example LAYER_TYPE_HARDWARE in place of 2 and RelativeLayout.TRUE in place of -1. So the fix here is to use the framework's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same 0 value, so rendering does not change. No wrapper or resource colour is needed. The comment can drop the numeric explanation and keep only the reason: the layout behind shows through. There is little to test beyond a visual check that the search page still shows the layout underneath it.